The new-user start flow test does not exercise the real crop screen. After a head image is picked, the test takes the crop request and answers it itself with the picked file's path. The comment says the crop screen cannot cut under Robolectric's graphics, because its region decoder refuses the options it is given. As a result, a break in the crop screen, or in how it reports its result, would go unnoticed. The test should drive the app's own crop screen through to a finished result and feed that real result back to the info screen.

Today aNewUserIsSentToFillInTheirInfoAndThenToTheMainScreen logs in a phone number and reaches the info screen. It copies a placeholder PNG into the cache as picked.png, clicks the head image and grants permissions. It answers the ACTION_GET_CONTENT pick with that file's Uri and checks that the crop intent carries the path in its "image" extra. It never runs the crop activity. It simply receives a RESULT_OK intent with "path" set to the picked file. The comment explains why: the crop screen's region decoder will not work under Robolectric's default graphics.

That limitation belongs to the graphics mode, not to the app. Robolectric can run a test with native graphics, where the region decoder does real decoding. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. Switching the whole class would change rendering for every other test and risk side effects in flows that never crop. Faking the crop result stays weaker because it assumes the screen's output contract instead of observing it.

With native graphics available, I build CutImgActivity from the crop intent itself. That way it sees exactly the extras the info screen sent. I set it up and click R.id.com_title_right_tv, which I take to be the confirm action in its title bar. The cut probably happens off the main thread, so I wait for cut::isFinishing with AppTestSupport.waitFor. Then I hand the crop activity's actual result code and result intent back to the info screen through receiveResult. If the crop screen fails or returns a different extra, the later completion steps should fail rather than pass silently. The cut rewrites the picked file in place, so the file must be a real image. The placeholder PNG copied from the stub server's static folder serves that purpose.

Running a test in a different graphics mode means Robolectric gives it its own sandbox. That affects AppTestSupport, which redirects System.out once to collect "StandInServer: " lines and sets a capturing flag. The flag is probably per sandbox, so a second sandbox installs a wrapper of its own. The current wrapper calls super.println, which writes to the stream captured at construction. I should look at whether chaining several wrappers double-prints or loses lines. The cleaner form keeps a reference to the previous System.out and forwards to it explicitly. Then each sandbox's wrapper collects its own requests and hands every line on to the one installed before it.

While touching the test I also tidy the fully qualified names it accumulated: java.io.File, java.nio.file.Files, Paths, StandardCopyOption, android.net.Uri and org.robolectric.shadows.ShadowDialog become imports. CutImgActivity and GraphicsMode are imported too. Behaviour is unchanged by this, but the crop block becomes easier to read.

The test should pin down several things. The pick intent is still ACTION_GET_CONTENT. The crop intent's "image" extra equals the picked path. The real crop activity finishes after confirm, and its reported result lets the info screen go on to the nickname, the birthday dialog's "确定" button and completion. The comment beside the crop step should now say that the screen cuts in place and needs native graphics, not that its answer is handed in.